Across the data binding classes, visibility locals are initialised to the bare number 0. Anyone reading this has to know that 0 means visible before they can tell what a view shows when its branch is skipped. The code should state the intended default visibility by name so readers can understand it, without changing what happens at runtime.

In ServiceItemListBinding, the three charge visibility locals (picViewModelChargeVisibility, picViewModelChargeVisibilityValue and picViewModelChargeVisibilityValueValue) start as 0. In other bindings, the same pattern shows up in both declarations and else-branch placeholder assignments. View.VISIBLE has the value 0, so replacing the literal with View.VISIBLE changes no behaviour and only documents intent. I am not switching these defaults to GONE, even though some names in the other bindings (for example the ...ViewGONEViewVISIBLE ones) hint that GONE might sometimes be meant. That would change what users see, and this task is about readability only.

The same substitution has to be made across the other binding classes so the convention stays consistent. Integer locals that are not visibilities, such as defaultAvatar and picViewModelLevelRes, stay at 0. Each file needs the View import, which I still need to check. A test should confirm that when a view model is absent, the bound views still end up at the same visibility as before.